The dialog classes in the shared library look up their layouts, view ids, strings, dimens and arrays through a `ResourceIds` holder rather than the library's generated `R` class. We want them to use `R` directly, so resource references resolve the standard Android way and stay in step with the actual resources.

Right now `SimpleTextDialog.inflateLayout` inflates `ResourceIds.layout.text_dialog` and finds the text view with `ResourceIds.id.text`. `LoadingDialog`, `ConfirmationDialog`, `DropdownDialog` and `SavedGamesDialog` use `ResourceIds` in the same way. In this class the fix is simple. I swap the import for `com.wellara.sharedlibrary.R` and point the two lookups at `R.layout.text_dialog` and `R.id.text`. The inflate call and `addDialogView(v)` stay as they are. A local alias or a wrapper class would only keep the indirection alive, so I go straight to `R`.

The same swap has to happen in every dialog that imports `ResourceIds`, because a leftover reference would probably break the build once the holder stops being used. I'll still grep the remaining files. While working in `DropdownDialog`, I also plan to replace the unclear `parent.f(view)` with `getChildAdapterPosition`. A test should inflate `SimpleTextDialog` and assert that the text view is found and is not null.